The store item adapter no longer compiles against the updated shared UI helpers. The common list adapter, the animation view's completion callback, and the bind-with-payloads override have all changed their signatures. StoreItemAdapter must build again, and it must keep its current behaviour: item selection and the default avatar frame that is hidden once the SVGA animation finishes.

StoreItemAdapter extends CommonAdapter. It passes its binding factory as createItemBinding and overrides onBindViewHolder with payloads typed List<Any?>. For animated frames it clears majlisItemStoreFrame, shows majlisItemStoreFrameDefault, and calls setAnimation with a completeBlock that hides the default frame. The shared helpers have been renamed underneath it. Other callers are moving to onCreateViewBinding and onBindViewHolder for CommonAdapter, and to onCompleteAction for the completion callback on setAnimation. The old names used in this file no longer resolve, and the override signature probably no longer matches the base method.

The fix is to rename the arguments and change payloads to MutableList<Any>, the standard RecyclerView override type. I won't add overloads or aliases to the helpers. Several callers, including StoreBagItemAdapter, MicView and VipMainEquityFragment, are already moving to the single new vocabulary, and old aliases would bring back the drift. The logic stays the same. The bind body should only read payloads, but I still need to check that it doesn't assume nullable elements. The check is mainly that the module compiles. A quick run through the store list should confirm that the default frame still hides after the animation completes and that the selected index still highlights.